When a Format 3a Yes/No form uploads successfully, it wipes every stored row from the local Room database, not just its own. Any other household's answers that were saved offline and are still waiting to go up are silently lost. Clearing after a successful upload should remove only this household's rows for this indicator and leave other households' pending answers alone. Saving the same form offline more than once should restore the latest answers on reopen. The 7.2 upload should also carry only the questions that still apply, with no empty trailing entry for question 94.

Today each of the ten Format 3a Yes/No forms writes its answers to Room before uploading. After a successful upload it deletes all stored rows. The comment in Format3a_domain7_3 says so directly: after a success nothing remains on the device. That made sense when one household was surveyed at a time. But a surveyor can collect several households offline and then submit one online. That submit erases everyone else's unsent work with no warning. The data loss is invisible until the office notices missing forms.

The fix is to scope the delete after a successful upload to the current household and this indicator, and leave the rest of the table alone. I could also stop clearing Room after upload entirely, but that would keep a stale row that the form would restore on the next reopen. The class documentation for these tests promises Room is cleared after sending, so the clear stays and only narrows. The comment in Format3a_domain7_3 needs to read that this household's 7.3 rows are deleted, so none of them remains.

In the tests, the setUp builds its own Room handle on "userdb" and keeps a MyDao field for the sends check. The old contract was "Room is empty", and that check no longer expresses what I want. sends now has to confirm two things: no row of this household is left, and a pending row belonging to another household survives the upload. I'll drop the per-class DAO field, its Room and database imports, and the builder in setUp. The row seeding and inspection can then live with the other shared test support instead of being rebuilt in each class. Exactly where that ends up still needs a look when I wire it. The javadoc on sends and on the class should say the new thing.

An edge case comes with narrowing the delete: repeated offline saves of the same household. If a save inserts a fresh row each time, an earlier save can win on restore or linger after upload. For 6.4, 7.2 and 7.3, I'll add an extra offline save with different answers before the existing save-and-reopen step. The reopened form must then show the later answers. For 7.3 that means answering 2 and 3 as No first, then switching 2 to Yes. For 7.2 it means answering 2 as Yes first, then No with 3 as Yes and a status text. 6.4 follows the same pattern.

For 7.2 there is a related expectation. The test reopens, selects Q92 No and Q93 Yes, types a status for question 94, then flips Q92 back to Yes. It currently expects "91=Yes,92=Yes,93=,94=". I'm changing that to "91=Yes,92=Yes,93=", so question 94 is not sent at all in that state. Probably the status field only belongs to the branch where Q92 is No. Either way, the form must not carry a leftover entry for it once that branch is abandoned. Also still unverified is how the other forms behave when the seeded foreign row shares their indicator but not their household. The shared check in sends covers that for all ten.

The tests need to pin down four things. A missing answer is still refused. A second offline save replaces the first on restore. The upload sends the exact ordered query=answer pairs. After success, this household's rows are gone while another household's pending row is still present.